The report screens that filter by date and account, by date and account type, and by date and transaction category each have a method called importChooserDialog. That method actually lets the user export a report as PDF or XLS. Its title is export_data and its items come from export_data_array. The name suggests the opposite direction, which misleads anyone reading or extending these screens. The method should be named for what it does, consistently across all three report activities, with no change in behaviour.

In ReportWithDateAndAccountActivity, importChooserDialog builds an AlertDialog titled R.string.export_data. Its items come from R.array.export_data_array, it offers a cancel button, and it switches on the chosen position to write the export. The callers reach it once the dates are validated. They build a file name from the tvDate label, replacing "/" and spaces with underscores and "-" with "to", and pass in the transactions fetched from databaseHelper. Nothing here imports anything, so the only problem is the name. The local AlertDialog.Builder variable inside the method shares that misleading name too.

I'm going to rename the method to exportChooserDialog and rename the local builder variable to match. Both call sites in this activity need updating. Adding a new method and deprecating the old one would keep a confusing alias around, and that isn't worth it here. The other two activities, ReportWithDateAndAccountTypeActivity and ReportWithDateAndTransactionCategoryActivity, have their own public importChooserDialog with the same job. I'll rename those as well, along with their callers, so all three screens use one name.

Since the methods are public, I still need to search the project for any other references before the rename compiles cleanly. That includes other activities and any test code. Behaviour must stay exactly the same: the file-name construction, the dialog title, the item array and the position-to-format mapping are all untouched. A test, if one exists for these screens, should confirm that the export action still opens the chooser. It should also confirm that picking each item still produces the expected PDF or XLS output, with the file name built from the date label as before.